Downloading a file from a talk's file list does not hand the download a usable address. The list stores only the file's name on the server, and the preview resolves it by that name. Downloads should fetch the same server address the preview opens, so users get the actual file.

Today buildDownloadFile copies url, fileName and mimeType straight onto the DownloadFile. For talk files, url is the file's name on the server rather than a full address, so whatever later hands url to the DownloadManager probably gets a bare name. That download cannot succeed. The preview works because it asks the server by name. Rather than rewrite url itself, which the preview and other callers rely on, I'll add a separate downloadUrl field. I'll fill it here, in the one place every DownloadFile is built.

When url already starts with "http" I keep it as-is. Otherwise I build it with RetrofitHelper's buildImageUrl, which probably yields the address under the server's files. A null url also goes through buildImageUrl, so I still need to check how that method handles null. DownloadFile needs the new field, and the download code still needs to use downloadUrl instead of url. A test should open a talk file's menu, preview it, then download it. It should assert that the DownloadManager request's URI equals the preview's address and that the title is the file name.